The notification model builder still relies on several scattered helpers: one class for "does this string have a value", another for splitting, and a separate time utility for relative timestamps. The rest of the app is moving to one shared set of text and date helpers, and this code no longer fits with the surrounding APIs. Bring it in line with the shared helpers so that it builds again. The notification behaviour must not change: which pushes produce a model, the module name and id, the action-URL token, and the delegation date messages.

Today the builder only creates a NotificationViewModel when the notification type, the actor id and the actor name all pass DownloadChecks.hasValue. Inside that guard it splits moduleTypeNId on "-" with a StringSplitter, gets the relative time text from TimeUtils, and takes the action-URL token by splitting on "=" and using index 1. The action list reads currentUser.isAgent as a property. The delegation messages parse the start and end dates with DateTimeParser.parseZonedDateTime and pass them to context.getString.

The cause is consolidation elsewhere. Other modules now use a single StringUtils.hasValue in place of DownloadChecks, StringHelper and the hasValue extension. So this file should use the same check, and I am dropping the DownloadChecks, StringSplitter and TimeUtils imports. For relative time I am calling DateParser.getRelativeTimeText, since DateParser already handles parsing updatedAt here. The user type is probably exposing isAgent as a function now, so the call needs parentheses.

For splitting I am using Kotlin's Regex directly, with containsMatchIn followed by split(…, 0), and not a new wrapper. "-" and "=" are plain literals, and the standard library is enough for them. I am keeping the existing guard, so a moduleTypeNId with no dash still gives an empty list. Both the module name and the id then become "", as the comments say. I still need to check that Regex.split with limit 0 gives the same pieces the old splitter gave for the inputs we see, such as "SR-42" and URLs with one "=". Otherwise the id or token could shift. If the input has extra separators, index 1 stays the piece between the first and second separator.

The date values need a wrapper. WeekRangeMapper hands FSDate.FSZonedDateTime to its date formatter. The delegation strings probably format their arguments the same way, so I am wrapping each parsed ZonedDateTime in FSDate.FSZonedDateTime. That file needs an import for FSDate if it does not have one, and I need to confirm how the formatting arguments of those getString calls take the wrapped value. I am also making the fallback emptyList<OcsNotificationAction>() explicit, so the type of the ocsNotificationActions assignment no longer relies on inference. That assignment sits inside the try block, where any failure is swallowed, so a type problem there would be easy to miss.

The edge cases must keep their current results. A null or blank type, actorId or actor means no model, and StringUtils.hasValue should treat these the same way DownloadChecks did. The unknown-code path and the missing-id path still fall back to "". The create and update delegation messages stay empty unless both dates are present and parse. The no-end-date type needs only the start date. Agents still get the note, pick-up, assign, status and approval actions, and other users only get reply on the listed types.

Tests should fix these results: no model when any of the three required fields is empty. For "SR-42", the module "service_request" and id "42". Empty module and id when there is no dash, and also for an unknown code. The token after "=" in actionUrl, and "" when actionUrl is missing. Empty delegation messages when either date is missing for create and update, but not for no-end-date. And an agent gets a different action set than a non-agent for ticket_created.